The generated GraphQL model classes put their protobuf field numbers on `@ProtoField` under an element called `a`. It is unclear what `a` means, and it probably doesn't match the element that the `com.squareup.wire.ProtoField` annotation declares. The Open Graph object model, and the other generated models that share the pattern, should state each field's number through the annotation's proper element. That way the classes compile against the library and wire serialization reads the intended numbers. The field numbers, labels, types and JSON names must stay exactly as they are today.

Right now `GeneratedGraphQLOpenGraphObject` declares 26 public final fields. Each carries a `@ProtoField` with `a = N`, where N runs from 1 for `androidUrlsString` up to 26 for `viewerTimelineCollectionsSupported`. Each also has a `label` of OPTIONAL or REPEATED, a `Message.Datatype`, and a `@JsonProperty` that gives the GraphQL name. The numbering is sequential and matches the declaration order. The only odd part is the element name `a`. It is unclear what it is meant to be, and it doesn't read like a protobuf field number.

I believe the cause is that `ProtoField`, imported from `com.squareup.wire`, names its field-number element `tag`. If so, `a = 1` either fails to compile or never reaches the code that maps fields to wire tags. The `Message` superclass probably reads that element reflectively when it serializes and parses. A wrong element name would leave every field without a number, so no model could be written out or read back. I'll confirm the element name against the library, but everything around these fields points to `tag`.

I could rename the element inside the annotation to `a`, or add a second element, but I don't think either is a good idea. The annotation belongs to the library, and its serialization code asks for `tag`. Java annotations can't alias one element to another, so adding `a` would only leave two sources of truth. The honest fix is to write `tag = N` at every use site. It is a purely textual rename of the element, and the numeric values stay the same.

The edge cases are about keeping everything else fixed. Each field keeps its number. Field 14 (`mapZoomLevel`, INT32) and field 20 (`profilePictureIsSilhouette`, BOOL) keep their primitive types. The REPEATED lists at 1, 25 and 26 stay REPEATED, and the ENUM at 16 (`placeType`) stays an ENUM. The `@JsonProperty` names don't change, so Jackson deserialization is unaffected. Changing a number by accident would silently break compatibility with data that has already been persisted, so I'll move each value across exactly as it is.

This class isn't alone. The timeline connections, `GeneratedGraphQLGroupMembersConnection`, `GeneratedGraphQLGraphSearchQuery`, `GeneratedGraphQLGraphSearchResultDecoration` and `TrendingGamesSummaryFeedUnit` use the same `a =` form. One of them lists the element last, as in `label = ..., type = ..., a = 3`, so I have to match on the element name rather than on where it sits. If I fix one class and leave the rest, the build stays broken or the models behave inconsistently. I'll search the whole tree for `@ProtoField(` uses that contain `a =` and convert every one. I also need to check the generator, if one is kept in the project, so that it doesn't emit `a` again.

A test should pin the mapping down. For `GeneratedGraphQLOpenGraphObject`, it can reflect over the declared fields and assert that each `@ProtoField` reports the expected `tag()` value, from `androidUrlsString` at 1 to `viewerTimelineCollectionsSupported` at 26. It should also round-trip an instance through wire serialization and check that strings, messages, the enum, the int, the boolean and the repeated lists all come back equal. A similar round-trip for one of the connection classes and for `TrendingGamesSummaryFeedUnit` would cover the file where the element comes last.